Tapping a link inside the web view popup crashes the app when no installed app can open that link. Following such a link should fail quietly instead, and the popup should stay open so the user is not thrown out of the screen.

Inside WebViewPopupView, when a link is followed, the code parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. After that call comes the autoDismiss step, which closes the popup only when it was built with autoDismiss.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and return early from the catch. That way the dismiss logic never runs and the popup stays open when no app handles the link. I could check resolveActivity beforehand instead, but on newer Android versions that check depends on package visibility rules and can wrongly report no handler, so catching the exception is more reliable. I'll catch only that one exception and leave other failures alone. A test should launch a link with an unknown scheme and check two things: nothing is thrown, and the popup is not dismissed even when autoDismiss is set.